The recoloring and color-replacement methods in ImageProcessing build every result twice: once as an immutable bitmap from the pixel array, then again as a mutable copy. That doubles the allocation per call and causes memory pressure on large images. Each call should allocate one mutable ARGB_8888 bitmap and give the same result as before.

Both methods end with Bitmap.createBitmap(pixels, width, height, ARGB_8888).copy(ARGB_8888, true). The first call produces an immutable bitmap holding the pixels. The copy then allocates a second full-size bitmap only to make it mutable, and the first one is left for the garbage collector. On large images this roughly doubles peak memory for each call. I would rather allocate a blank mutable bitmap with createBitmap(width, height, ARGB_8888) and write the array into it with setPixels(pixels, 0, width, 0, 0, width, height), using width as the stride.

Since both methods need the same step, I am putting it in one private helper, mutableBitmap, instead of repeating the two lines. The returned bitmap should still be mutable, ARGB_8888, and the given width and height. A test should check isMutable(), getConfig(), and that getPixel matches the input array, including alpha, for a non-square image so a wrong stride would show up.